The profile and account tests carry journey codes like "J19" and "J20" in their method names and in the class comment. These codes mean nothing to someone reading the test suite or a test report. The names and comment should describe only the behaviour under test, the same way the device-tab tests are being cleaned up.

The test class prefixes its two methods with j19_ and j20_, and its Javadoc says "Profile and account (J19, J20)". The rest of each name already states the behaviour. One test checks that the profile shows the name and signature kept at the server. The other checks that the nickname is saved, the avatar is uploaded and logging out opens login. The prefixes point at an external numbering scheme, so they add noise and will drift if that scheme changes. DeviceTabTest is dropping its J8–J18 prefixes and codes in the same way, so I'm keeping the suites consistent rather than keeping a different convention here.

I'm only stripping the prefix from each method name and the parenthetical from the comment. The test bodies stay as they are. Renaming affects nothing at runtime under RobolectricTestRunner, because JUnit finds tests by the @Test annotation, not by name. I should still check that no CI filters, scripts or docs refer to these tests by their old j19_/j20_ names. The behaviour needs no new test. The check is that both tests still run and pass under their new names.